SessionManager's constructor sets up the image loader through single-letter types and methods (d_2.a(), b(), e_2.a(...)). Nobody can tell what it does. It should read in the image library's own named API and behave exactly as it does now, so the code can be maintained.

Right now the SessionManager constructor stores the context and gets a singleton through d_2.a(). If b() returns false, it calls a(e_2.a(context)). Then it loads the default shared preferences. The names hide the intent. Other classes use the same pattern, and there it matches Universal Image Loader: getInstance, isInited, then init with ImageLoaderConfiguration.createDefault. So this is a lazy, one-time setup of the image loader, and I plan to write it with those real names: ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core.

The behaviour must not change. The guard still stops a second init when SplashScreenActivity, RechargesFragment or CustomMain has already set up the loader. The local variable keeps its name, tracerConfig, even though the name is misleading, so this stays a pure renaming. The build dependency probably has to expose these classes under their package names, and that still needs a look. A test should construct SessionManager twice, or after the loader is already set up elsewhere, and assert that no second init happens and that prefs are available.